The VG rectangle video screen still types the device's area-detection data with the old `AreaDetectConfig` bean. Meanwhile the rest of the alarm and sensitivity settings screens now use the `jco.bean` detection beans. `getVgRectList` should hand this screen the same area-detect bean the other screens receive. Otherwise the screen disagrees with its neighbours, and it can break or parse the wrong shape once the old bean is no longer the one the device layer returns.

`JVGRectVideoActivity` keeps a `detectInfo` field of type `AreaDetectConfig`, imported from `jcp.bean`. In `requestDetectInfo` it calls `((CommonDevice) activity.iotDevice).getVgRectList` with an `ObjectPanelCallback<AreaDetectConfig>`. The callback's `getDataClass` returns `AreaDetectConfig.class`, so the response is probably parsed into that class. The sensitivity, alarm-time and NVR alarm screens are moving to `JCPAreaDetectInfo` in `jco.bean` for the same `getVgRectList` call. If this screen stays on the old type, the callback's generic type no longer matches what those screens use. The parsed class would also differ from theirs.

The fix is a straight type swap. I change the import, the `detectInfo` field, the callback's type parameter, `getDataClass`, and the `onResponse` signature. I'd rather not keep the old class and convert between the two, because that leaves two shapes for one device response. I still need to check every place that reads `detectInfo` or passes it to `vgRectView` or the controller. Field and accessor names may differ on `JCPAreaDetectInfo`, and that code has to compile against it. Any save or set path that sends the config back to the device also needs checking. A useful test feeds a recorded `getVgRectList` response through the callback. It should confirm that the parse yields `JCPAreaDetectInfo` with the rectangles intact, and that a failed response only logs and leaves `detectInfo` as it was.